The Dagger factories, including the Office365KioskApiClient one, still type their module as ApiRepository. The providers they call, such as provideContext and provideCalculator, belong to the application's module. The factories should take that module so the generated graph matches its source and compiles consistently.

Right now Office365KioskApiClientFactory holds an ApiRepository field. It takes one in its constructor and in the static create method, then asks it for an Office365KioskApiClient on every get(), along with its five providers. The sibling factories have the same shape. That includes ContextFactory, GuestCounterFactory, AppSettingsFactory, DashboardDaoFactory and ServiceProviderFactory. The name ApiRepository doesn't fit what these factories ask the module for: context, settings, helpers and DAOs. So I'm retyping the module as AppModule across all of them at once. Retyping only some would leave the component passing a module type that some factories no longer accept.

I'm only changing the parameter and field types. The providers, the per-get() resolution and the null checks stay as they are. The component that builds these factories, and any other factory not listed here, probably also needs updating to pass AppModule. I still need to check that AppModule declares each provide method these factories call. A compile of the full component graph, plus a test that builds the component and gets an Office365KioskApiClient, should confirm the wiring.